The cabinet layout view puts some groups in the wrong place. In one arrangement, the groups in slots 8 through 15 stack downward into extra rows when they should fill the columns to the right. A few special-case groups are also offset vertically by the group width instead of the group height, which shows up as soon as groups are not square. Separately, the cell grid is sized from the view's right and bottom edges, so it comes out too large and off-centre whenever the view does not sit at the parent's top-left corner. All groups and cells should land where the design intends.

Each branch in this class works out a groupX and groupY for a group index, using multiples of grWidth or grHeight plus layoutSpacing, or startPointF. In one branch, indices 8 and 9, 10 through 13 (split on isSpecialCase), and 14 and 15 are placed at x values of startPointF or grWidth + layoutSpacing, with y values of 2 or 3 times (grHeight + layoutSpacing). That stacks them into a third and fourth row. Those groups should instead sit in the third and fourth columns, at 2 or 3 times (grWidth + layoutSpacing), with y of startPointF or grHeight + layoutSpacing. This matches the column-oriented placement the other branches use for their later indices. So I am replacing those offsets so that the second half of the groups fills the columns to the right.

Two special-case spots have a separate typo. The index 5 case and the 10/11 case in another branch set groupY to layoutSpacing + grWidth, or grWidth + layoutSpacing. A vertical offset should be measured in heights, so both become grHeight. The bug stays hidden when grWidth equals grHeight, which is probably why nobody caught it. Any non-square group size shifts those groups up or down.

The cell-grid function computes margin, spaceWidth, spaceHeight, and the centring offsets from right and bottom. Its own comment admits this assumes the view sits at left 0. right and bottom are positions in the parent, so any left or top offset inflates the available area, and the grid overflows and is pushed off-centre. I am switching to width and height, which are the view's own dimensions. That is simpler than right - left, and it stays correct under any placement. The rest of the calculation, including the rotation adjustments for tall or wide grids, fixSpace, padding and topSpace, is unchanged and now works from the right base. If the function runs before layout, width and height are 0, just as right and bottom would be then, so the early-call behaviour does not get worse.

I am keeping the existing when-per-index structure instead of turning it into a computed row/column formula or a lookup table. The isSpecialCase splits swap positions between index pairs irregularly, and a rewrite would risk breaking the branches that are already right. The edge cases to keep in mind are both sides of every isSpecialCase split, the ordering of the 10–13 indices, and views with non-zero left or top. Other branches in the class may still use grWidth for a vertical offset. I should grep for that, but only change the ones whose intent is clearly a height.

A test should lay out a view with non-square group dimensions and check that each index from 8 to 15 gets the expected groupX and groupY in both special and normal cases. It should also confirm that the index 5 and 10/11 special groups are offset by grHeight. For the cell grid, a test should place the view at a non-zero left and top. It should then check that the computed margin, cell sizes, padding and topSpace depend only on width and height, and that the grid stays centred inside the view.